Several detail screens each keep their own numbered Context field (context2, context3, context4), all just pointing at the activity itself. The duplicates make the code confusing and easy to misuse. Every screen and its network callbacks should use one common context instead.

ThumbsUpCallback currently reaches into its activity for context2. It uses it both to call Utils.handleLoginExpired when err_code is 3 and to build toasts for server messages, HTTP error messages and failures. AudioDetailFetchCallback reads the same field, so context2 is probably that activity's own copy of itself. CourseDetailActivity keeps context3 the same way, and the video screen keeps context4. CourseDetailActivity can already use a `context` field it does not declare, probably inherited from ShareActivity or a base above it. I'll point every callback at that shared field rather than passing the activity directly, so all the screens read the same way.

The activity that owns context2 then needs its field and its assignment in onCreate dropped, plus the Context import if nothing else uses it. I still need to confirm the inherited context is assigned before any fetch can call back, since context3 was set in onCreate just after setContentView. A test should check the behaviour is unchanged: code 3 goes to the login-expired handler, other codes toast the server msg, and onFailure toasts the throwable's message.